TimedEventPlayer still depends on the old types TimedEvent, ConfigStore and EventContext, even though the rest of the codebase now uses a different set of shared types. As a result it no longer fits with its callers. The player needs to work with those shared types, and its behaviour has to stay exactly the same: ordered playback, ties fired, and muted events skipped for good.

Right now playUntil walks a cursor over a list that is sorted by ascending time. It stops at the first event whose time is strictly greater than the target, so events at the target time still fire. The cursor advances before the chat check, which means a muted event is consumed and never replayed. Only a non-empty value is passed to the handler's trigger call, with the fixed arguments 0, false and null. The problem is the types: events are TimedEvent<String>, the handler is ConfigStore, and the context is EventContext. Around this class, other code is moving to shared replacements (BlockStateFilter now uses CompiledExpressionNode and EntityHolder, for example).

My plan is to retype the fields, the constructor and playUntil. The list becomes WeightedValue<String> with getWeight as the time, the handler becomes TextRenderer with render, and the context becomes EntityAnimationHandler<?>. I'll keep the loop as it is rather than redesign it. I still need to check that getWeight returns a float-comparable time and that render takes the same argument order as trigger, and every caller that constructs the player has to be updated. A test should cover three things: ties at exactly the target time fire, sendChat=false still advances the cursor, and empty or null values are skipped.